The comments in the push registration code say matchday push tags are prefixed with the club's short name. The prefix is really the club's audience push tag prefix. This goes with a wider cleanup of club configuration values that are described wrongly or used in the wrong place. One example is the club stream token, which currently sends the auth token rather than the club's social stream handle. Anyone maintaining tag cleanup needs accurate descriptions, or they may wire up the wrong configuration value.

In `addAudienceTypeAndMatchTags`, when `Data.getMatchDay().isMatchDay()` is true and `liveMatch` is non-null, the code builds a tag with `getAudienceFormattedTag(liveMatch)`. It adds that tag only if it is non-null and not already in `pushTags`. The cleanup loop over `mTags` removes every tag that starts with `match`, except `match + "start"`. The javadoc and both inline comments call that prefix the club's short name. I think `getAudienceFormattedTag` builds it from the audience push tag prefix instead, but I still need to confirm that. The short-name wording is exactly what leads people to pass the wrong configuration field.

This file needs no logic change, only the three comments, so push tag behaviour stays the same. I'll keep the "ABC" example with "ABCfans" removed and "ABCstart" kept, and call it a prefix. The related fixes belong elsewhere: the stream token should come from the social stream handle, and the auth-token comment in the API factory needs correcting. A test should pin that a tag sharing the prefix is removed, that the `start` tag survives, and that the audience tag is not added twice.